In the soul panel screen, each row's allow/ban button click handler goes through an extra local that just duplicates the row's index. I'd like that loop tidied so the handler uses the index directly. Clicking a row's button must still toggle exactly that row.

In the loop that builds the visible rows, `idx` is computed as `page * perPage + i`. Right after the `break` guard against `shown.size()`, it is copied into `slot`, and only `slot` is captured by the button's lambda, `b -> toggle(slot)`. That copy adds nothing. `idx` is declared fresh inside the loop body on each iteration and is never reassigned, so it is already effectively final and the lambda can capture it. The copy is probably a habit from loops where the loop counter itself gets captured, and that doesn't apply here.

I'll drop `slot` and pass `idx` to `toggle` directly. I'm keeping `toggle` index-based rather than capturing `row`, because changing its signature reaches beyond this loop. Behaviour should be identical, and nothing else in the file needs to change. A quick check: on a page after the first, clicking a row's button should toggle the entry at that absolute position in `shown`, not the one at the on-page offset `i`.